The post-task base view still depends on the older keyboard helper and on the application's old component field for dependency injection. Both have been replaced elsewhere in the project, so this view no longer builds against the current utilities and injection setup. It should be moved onto them without any change in behaviour.

PostTaskBaseView hides the soft keyboard through KeyboardUtil.hideKeyboard(getFocusedChild()) before it fires continueTappedListener.onDataChanged(). It injects itself through RentanexApplication.appComponent.injectPostTaskBaseView(this). The project is moving to a shared KeyboardUtils helper in app.util and is exposing the injection graph as RentanexApplication.injectionComponent. That makes the old references stale. I swap the import and the call to KeyboardUtils.hideKeyboard, and point injectDependencies at injectionComponent. The order stays the same: keyboard hidden first, then the listener notified. That order keeps the next page from opening with the keyboard still up. I use the shared helper instead of a local copy of the old utility because the rest of the codebase probably calls the new one.

I still need to check that KeyboardUtils.hideKeyboard accepts a View and copes with a null focused child, because getFocusedChild() can return null. I also need to check that injectionComponent still declares injectPostTaskBaseView. Other callers of the old names will need the same update. A test should confirm that tapping continue hides the keyboard before notifying, and that the dependencies are injected.